Opening a link from the app always tacks the user's login session onto the address, even for sites that have nothing to do with the shop. Links that already have a query string also break, because a second "?" is added. Only the platform's and this app's own shop links should carry the session, appended correctly.

Right now MikeHub prefixes "http://" when no scheme is present. It then fetches MikeUtils.getCookieWithTime, which carries "_lnwaccs=" plus the cookie and a timestamp, and always appends "?" plus that string before firing ACTION_VIEW. So any outside page gets the session. An address like "page?id=5" also becomes "page?id=5?_lnwaccs=…", which mangles the existing parameter.

I'll put the host test in a MikeUtils helper, isShopLink, so other openers can share it. It parses the host with Uri and accepts only the platform's domain and its subdomains, or LnwApplication.yourAppURL. A null host counts as not a shop. The check runs after the scheme prefix, so Uri can find a host. The separator becomes "&" when the URL already contains "?", and "?" otherwise. Tests should pin down three cases: an outside link opens exactly as given, a shop link with a query ends with "&_lnwaccs=…&time=…", and the message-list items behave the same way.